The utility class in com.brilaria.util called AccountHelper is misnamed. Nearly all of what it does is manage the app-wide busy state: it shows and hides the progress dialog, marks the app busy, reports whether a load is in progress, and resets that state on screen switches and messages. The chart view, trade screens, news screen and message handler all call it for that purpose. Anyone reading those call sites sees "account" and expects account logic. The class and its callers should carry a name that says what it actually does, and behaviour must not change.

In the chart view, every place that deals with the loading dialog goes through AccountHelper. The paging path calls host.requestKLine, and when that returns false it calls AccountHelper.dismissProgress. Before laying out and asking for more history, it checks AccountHelper.isLoading and returns early if a load is already running. The drag-scroll branches (dx < -30 and dx > 30), the cursor moves left and right, and both zoom button actions dismiss the progress dialog before they do their work. None of these touch an account. They are busy-indicator operations. The class's own doc comment describes it in the same terms: a progress dialog and a volatile busy flag that every screen switch, dialog and message hides.

The cause is only the name. I'm renaming the class itself to BusyIndicator, not adding a new class and forwarding to it. A forwarding shim would leave two names for the same static state, progress and busy, and readers would still have to work out that they are one thing. The class has one set of global state, so it should have one name.

That means a mechanical rename across every caller. In this file it covers the import plus each dismissProgress and isLoading call. In the other files it covers reset in JMain and in UiMessageHandler (cases 87 and 34841), showProgress and markBusy for case 86, prepareSwitch in the trade login and funds screens and in JDialog, beforePageSwitch in ListViewTable, clearState in the news title screen, hideProgress in the transaction list, and refreshAccount in AccountRefreshDialogListener. The test class also moves and becomes BusyIndicatorTest.

I'm keeping every method name. Some are account-flavoured (refreshAccount, clearState), and the many hide aliases all map to the same reset. Tidying those is a separate change, and renaming them now would widen an already broad edit. For the same reason I'm not reordering anything. UiMessageHandler relies on showProgress running before markBusy, because showProgress resets the busy flag first, and that ordering has to survive exactly as it is. In the chart view, the isLoading guard has to stay ahead of layout and the new requestKLine call, so that no second history request starts while one is in flight. I'll still grep for any remaining references, including reflection, proguard rules or string mentions, because the compiler won't catch those.

A test should pin down that the behaviour is unchanged under the new name. Sending code 86 should show a dialog and leave BusyIndicator.isBusy true. Sending 87 should hide that dialog and leave isLoading false. The existing Robolectric test already exercises exactly this, so moving it and pointing it at the renamed class is enough. A clean compile of all callers is the other check that nothing was missed.